In the contact adapter's visiting-card flow, the best trader grade is held in a `kotlin.jvm.internal.Ref.ObjectRef` holder that is read and written through its `element` field. That class is an internal detail of the Kotlin compiler and runtime, not public API, and it makes the grade-picking code harder to read. I want the same behaviour using ordinary Kotlin. The card should still show the lowest-index trader grade, keep the earlier account on a tie, and show an empty grade when there is no trader. The internal import should go away.

Right now the code creates a `Ref.ObjectRef<String>` with `element = ""` to hold the best grade. It walks `list` and keeps the trader whose `getGradeIndex` is lowest. If the stored grade is non-empty and its index is less than or equal to the candidate's, the stored one stays. Otherwise, including when the stored grade is empty, the candidate's `gradeScore` and `accountIndex` are taken. The held value is later read twice, inside two `map` steps around `subscribeOn` on the `getUserInfo` stream, to overwrite `gradeScore`. Nothing needs a hand-made holder here. A local `var` that a lambda captures and changes is already boxed by the Kotlin compiler, which is exactly what this code does with `Ref` by hand. Code that sits next to it, `topAccountIndex`, is already a plain captured `var`, so making the grade match it is the consistent choice.

I'll swap the holder for `var topGradeScore: String? = ""`. It has to be nullable because `model.gradeScore` is assigned to it, and that value may be nullable. Keeping the `!!` after the `TextUtils.isEmpty` check preserves the current handling. `isEmpty` returns true for null, so a null stored grade gets replaced just like an empty one, as it does today. The starting value stays "". The two `map` lambdas now read the variable directly. They run later on the subscription, and they see the last assigned value, because the variable is boxed and shared rather than copied.

The `Ref` import is removed, and nothing else in the file should still use it, though I'll check. A test should cover a list mixing "A+" and "S" traders and expect "S" with its account index. It should also cover a tie, expecting the first account, a grade missing from `grades` (index -1), and a list with no traders, expecting "" and index -1.